The deep-link router compares strings through an Intrinsics equality helper with an unclear one-letter name, so checks like the "join" path and the allowed meet.example hosts are hard to read. Callers should use the readable equality name, with routing behaving exactly as before.

DeepLinkRouter calls Intrinsics.a in two places. One decides whether the normalised path equals "join", which opens the join screen instead of joining a meeting. The other accepts only an authority of exactly "meet.example", "www.meet.example" or "secure.meet.example". The name tells a reader nothing. I want the equality check named areEqual, in line with the null checks that now go through checkNotNullParameter and checkNotNullExpressionValue. For equality, a call site reads clearly enough with the method name alone, so I call Intrinsics.areEqual directly rather than adding a wrapper class.

This is a pure rename, so semantics must not shift. That includes whatever null handling the old method had, which probably is null-safe and is worth confirming. The authority check must still reject "meet.example:443", because getAuthority includes the port. Every other caller of Intrinsics.a across the project still needs a look and must be moved over. Other unclear names here, such as Regex.b and logger.c, I leave as they are. Tests should check that "join" routes to onOpenJoinScreen, that any other code reaches onJoinMeeting, that the three hosts are accepted, and that a host with a port is rejected.